The score table class exposes its state through single-letter members: `a` for the five names, `b` for the five scores, `c` for the pending record, `d` for the Race unlock flag, and a method `a()` that enters the pending record and writes everything to the record store. Every reader, whether the menu canvas or the flow, race and menu tests, has to remember what each letter means. I want these members and the method to have descriptive names. Nothing should change in behaviour or in the stored format. This matters because the tests read these members directly, and their assertions should say what they check.

Right now the score store keeps a names array initialised to five "---" entries, a five-int score array, a pending "name::score::region::" string and an int flag. The constructor reads the flag and then five name/score pairs from the first record. `a()` parses the pending string, clears the pending string, inserts the record in descending order by shifting the lower entries down, and writes the flag and the pairs back. None of this logic is wrong. The trouble is that the single-letter names carry no meaning, and the file needs comments just to explain them. I'll rename the members to `names`, `scores`, `pending` and `raceUnlocked`, and the method to `save()`. The comment mentioning `a()` gets updated to match.

It has to be a pure rename. The read order in the constructor and the write order in `save()` stay identical: flag first, then UTF name and int score five times. That way existing stored records still load. I'm keeping the members package-private rather than wrapping them in getters. The canvas and the tests already read and assign them directly, including setting the pending string and assigning the unlock flag, so accessors would just add noise to a rename.

Every user has to move in step. In the canvas that means the Top5 screen building its name and score columns, the lock check on the Race entry, and the high-score test that sets the unlock flag. It probably also means the code that fills the pending record before submitting, which still needs a look. In the tests, the flow test's mode-1 setup sets the unlock flag, and its table checks read scores and names. Its insertion test fills six records and calls the save method each time. The race and menu tests need the same updates. The existing assertions already pin the behaviour down: six inserts keep the top five in order, the pending record is cleared, and the table and flag survive a restart. They just need the new names.